In the device settings screen, the handler that reports a failed firmware upgrade after 120 seconds is named `timeoutHandler3`. The name says nothing about its purpose and hints at a numbered series that doesn't exist. It should be renamed to state that it is the upgrade timeout. Behaviour must not change.

The field holds an `UpgradeFailureHandler`. `onUpgradeResult` arms it when the upgrade request returns result 0, by sending message 1 with a 120 s delay. The success path in `onSelectDeviceResult` disarms it by removing message 1 when the follow-up device query also returns 0. The Javadoc already explains this, but the name `timeoutHandler3` carries none of it. Anyone reading those two call sites has to scroll back to the declaration to learn what is being armed and cancelled. I'm renaming it to `upgradeTimeoutHandler` so the two ends read as a pair.

This is a pure rename. The field is private, so the only references should be the declaration, the `sendEmptyMessageDelayed` call and the `removeMessages` call. I still need to search the file for any other mention, including in comments, before relying on that. The message code 1, the 120 s delay and the 45 s `SelectDeviceTask` post all stay as they are. No test logic changes. The existing behaviour checks still need to pass: failure fires after the timeout, and a success within it cancels the failure.